The connection timer on the connect report screen drops whole days. A session longer than 24 hours shows only the leftover hours, so 26 hours 3 minutes reads as "02h 03m 00s". Users should see the true elapsed time, with every full day counted into the hours.

The timer takes the elapsed time since startTimeMs from SystemClock.elapsedRealtime(). It works out whole days and subtracts them, then does the same for hours and minutes, and formats the rest as "%02dh %02dm %02ds ". The days value is computed but never printed, so any session past a day silently loses 24 hours for each day. I want to keep the hour-minute-second format instead of adding a days field, since the display has no day slot. So I add TimeUnit.DAYS.toHours(days) to hours only when formatting. The subtraction chain can stay as it is.

With %02d, counts of 100 or more hours still print in full. Below one day, days is zero and the output stays the same. The comment about days being dropped must be rewritten to match. A test should pin 26h 3m to "26h 03m 00s", exactly 24h to "24h 00m 00s", and a sub-day value to no change.